Playing audio from a file leaks resources. The stream opened to feed the player is never closed, and a player that finishes on its own is never released. Over repeated plays this exhausts file descriptors and native media resources. Both should be freed once they are no longer needed.

When the media source is a file, the code opens a FileInputStream, passes its descriptor to mPlayer.setDataSource, and then calls prepare. Nothing closes that stream afterwards. My understanding is that MediaPlayer keeps its own reference to the descriptor, so closing the stream right after setDataSource should be fine. I will use try/finally so the stream is closed even if setDataSource throws. I am leaving prepare outside that block because by then the stream is no longer needed. In onCompletion, the comment notes that natural completion skips the listener's stopPlay path, which probably means the release that happens elsewhere never runs.

The fix is to release the MediaPlayer that finished in onCompletion. I clear mPlayer only when it is the same instance, so a newer player started in the meantime is left alone. Other methods still need a look to confirm they null-check mPlayer before using it after completion. A test should check that onCompletion releases the player and nulls the field only when it matches.